The Xigua choice fragments, HChoiceFragment among them, still extend BaseMvpFragment and import SmartRefreshLayout listeners from the short `layout.c` package. The rest of the code moves to BaseRxFragment and the library's readable `listener` package. These fragments need to follow so they compile and behave the same against the updated base class and refresh library.

HChoiceFragment extends BaseMvpFragment<XiguaHomePresenter> and implements OnRefreshListener, which it imports from com.scwang.smartrefresh.layout.c. The sibling fragments (ChoiceReportFragment, ChoicePublicFragment, HomeMasterListFragment) are moving to BaseRxFragment with the same generic presenter parameter. ChoiceReportFragment and ChoicePublicFragment also switch from the terse SmartRefreshLayout calls such as a(true), g() and h() to setEnableLoadMore, finishRefresh and finishLoadMore, and import listeners from com.scwang.smartrefresh.layout.listener. HChoiceFragment has to make the same move, or it will reference a base class and package the others no longer use.

The edit here is small. I swap the base class import and the extends clause, keeping XiguaHomePresenter as the type argument. I repoint the OnRefreshListener import to the listener package. The class's own onRefresh signature should still match. I still need to check whether this file's body calls any short-named SmartRefreshLayout methods, and whether BaseRxFragment keeps the same lifecycle hooks, presenter field and abstract methods. A build, plus a check that pull-to-refresh still fires onRefresh, would pin this down.